The catalog view is hard to read. The flag that records whether the country cards show their back side is misspelled as "Fliped", which makes it awkward to search for. In both carousel transformations, a local called `degree` actually holds the child's pixel width. The click handler casts a country list element to the type it already has, and the adapter passes booleans through `? true : false`. I want these spellings and names corrected and the redundancies removed, matching the sibling catalog fragment. The carousel math, flip toggling and click behaviour must stay exactly as they are.

Today `CoralCatalogView` tracks the flipped state of the country cells in `mCountriesFliped`. It is set to false in `initialize` and toggled at the top of `flipCountries`, before the cells are walked. It is read in the country selection listener, the back handling, both click paths (`onItemClick` and `countryClick`) and the adapter's `getView`. The logic is fine; only the name is misspelled. I rename it to `mCountriesFlipped` at every use. It is a private field, so within this file the compiler will flag any use I miss. The catalog fragment carries the same field and gets the same rename, so the two classes stay in step.

Both carousel transformation callbacks compute `radius` as half the child width divided by tan(maxRotation / 2 / 20). With maxRotation = 2π, that is tan(π/20), which is where the comment's ≈ 631 px for a 200 px item comes from. The intermediate is called `degree`, but it holds `child.getWidth()`, a pixel width and not an angle. That misleads anyone checking the comment's worked example. I rename it to `width` and leave the expressions untouched, so `radius` and `radian` compute the same values.

One thing needs a look before I settle on `width`. `initialize` already declares a local `width` for the shared LayoutParams. If the transformation callbacks are anonymous classes declared inside `initialize`, a same-named local in their method body is legal shadowing in Java. If either is a lambda, it would not compile, and I would pick another name such as `childWidth`. The build will tell me either way.

In the country click path, `mGsonCountries.getListData().get(position)` is cast to `CoralSimpleCountry`. The fragment declares this field as `CoralGsonListObject<CoralSimpleCountry>`, and this view probably uses the same generic type, in which case `get` already returns `CoralSimpleCountry` and the cast is noise. I drop it. If the declaration here turns out to be raw, the compiler will reject the assignment, and I would fix the declaration rather than bring the cast back.

In the adapter, both `getView` and `setSelectionItemPosition` pass `(x == y) ? true : false` to `setInCenterPosition`. That is just the comparison itself, so I pass it directly. The center highlight still goes to exactly the cell whose position equals the selection. I deliberately keep everything else as it is: the 100 ms fast-scroll check against `mScrollDate`, and `flipCountries` toggling before the loop so cells built later in `getView` match the new state. Changing either would alter behaviour, and this is meant to be a pure cleanup.

Nothing functional should move, so testing is about confirming equivalence. The project must compile, including the callback scopes. A quick check should cover four things: the first tap on the centered country flips all cards, a second tap pushes the country view with the right title and id, back while flipped turns the cards over, and fast scrolling while flipped flips them back. If there are unit tests around the carousel transformation, they should still find a radius of about 631 px for a 200 px child and π/10 rad at a 200 px offset. An adapter test could check that only the selected position reports being in the center.